The VJoy editor's control form has nowhere to draw a control's properties. When a control is selected, its settings cannot be seen or changed. An on/off setting should appear as a labelled switch. A bounded number should appear as a slider with its formatted value. A colour should appear as a swatch that opens the colour dialog. Groups and sub-menus should appear as a heading over their own rows. Every change should reach the editor, so the layout's control actually updates. Without this, users cannot tune a control's behaviour or look from the editor.

Today this object holds only the colour picker's conversions, such as hsvToColor, and nothing that renders a property of a VJoy control. The control form's restart lambda, FormSectionContent, needs a composable to call for each property row. The colour dialog and the per-type setters already exist as ThemedSurfaceLambda and StateUpdater4, so the missing piece is the row itself. Placing it here keeps it next to the colour dialog it opens.

I'll write one composable that takes the property, the control and the ControlHost, and dispatches on the property's kind. The host is the VJoy editor's view model, so I cast it to VJoyEditorViewModel and hand it to the updaters. A BooleanProp becomes a Row with the label weighted to fill and a Switch. Its change callback is StateUpdater4 variant 2, which applies the property's setter and pushes the returned control to the editor. A FloatRange becomes a Column with "label: formatted value" over a Slider. The slider gets StateUpdater4 variant 0, the range min..max, and a step count derived from the property's step. I could build these callbacks as inline lambdas instead, but the existing updater classes already encode "setter, then send to the editor." Reusing them keeps one path for edits.

The colour row needs local state. A remembered nullable Long holds the colour being edited, and null means the dialog is closed. Tapping the swatch seeds it with the current colour, and while it is non-null I invoke ThemedSurfaceLambda variant 1 with the current composer. SubMenu and ItemGroup render their label and then recurse over their items with the same control and host. ItemGroup's fields carry unclear names (`label$delegate`, `items$delegate`), and I use them as they are.

A few edge cases matter. The slider's steps come from (max − min) / step, truncated, minus one. When the range is no wider than one step, that goes to zero or below, so it must be clamped at zero or Slider rejects it. The float getter returns a boxed value that has to be cast to Float. The swatch colour is a packed Long, which becomes a Color through toULong. The updater casts are unchecked, so I suppress that warning. Any other UiBase kind falls through the `when` and draws nothing.

The test should go through FormSectionContent with a BooleanProp for "turbo" on a single-control layout. It should set the content in a Robolectric activity and fire the only clickable node's OnClick action. Then it should assert that the view model's state now has turbo set to true on that control. That pins down the whole path: the row renders a switch, the switch calls the setter, and the editor receives the updated control.